The doc comments across the button, appointment, conditions-text, table-head and dialog-answer models describe the mutation, id, pre/post-bind and validation steps by names that differ from the short names wanted in these comments. The comments should use one consistent set of short names in every model, so readers don't meet two vocabularies for the same steps.

In ButtonItemModel, handlePreBind calls validateStateHasNotChangedSinceAdded with the "changed between being added to the controller and being bound" message. The comment above it speaks of pre- and post-bind passing the position to "the check". The comment on withOnClick says each setter calls onMutation() and that withLicenses only calls id. The comment on withLicenses says the literal "licenses" is handed to id. The sibling models' setter comments likewise mention onMutation. I'll rewrite all of these with the short names: n for the mutation hook, k for the id call, a and b for the two bind steps, r for the check. How those names map to anything else is unclear and worth a look before I finish.

Only comments change. The calls themselves, onMutation(), id("licenses") and the validation message, stay exactly as they are. So the code and its comments will deliberately read differently, and no behaviour moves. I'll go through the other generated models too, so none keeps the old wording. A test can't check comment wording. The useful checks are that everything still compiles, that the bind-time validation message is unchanged, and that setters still mark the model as mutated before writing.